The home screen's four main buttons get hard-coded view ids (1002 to 1005). The click handler switches on the same bare numbers. Nothing says which number means which button, and nothing keeps the ids apart from the numeric ids used in other screens. The ids should carry readable names shared between where they are set and where they are matched. Click routing must stay exactly as it is.

In MainActivity the code sets mLeftTopBtn, mRightTopBtn, mLeftBottomBtn and mRightBottomBtn to the ids 1002, 1003, 1004 and 1005. Then onClick matches those same literals to open ProgramActivity, ProgramSelectActivity (with Data_Type 7), ManualModeActivity and SingleMotionActivity. Only the comments on some of the cases tell a reader what each number is. If someone edits one side and not the other, the button just stops responding, and no error shows up. The same kind of cleanup is happening in LoginActivity, PrepareRecoverActivity and SetUpActivity. There, names like REFRESH_BTN, MANUAL_BTN and VIDEO_BTN01 replace literals, and those names appear unqualified in the activities. So I'll use unqualified LEFT_TOP_BTN, RIGHT_TOP_BTN, LEFT_BOTTOM_BTN and RIGHT_BOTTOM_BTN in both places.

These names are used as switch case labels, so they have to be compile-time int constants and visible to MainActivity. Where they are defined, probably in a shared base class or interface, still needs checking. I'll keep the old values, not move to generated ids. That way nothing in behaviour changes, and overlap with the 1006 to 1010 and 1000/1001 ids in SetUpActivity stays as it is today. A quick test would tap each of the four buttons and check that the right activity opens, including the Data_Type extra for the top-right button.